The sign-in flow tests, starting with the date-of-birth verification test, press buttons with a bare performClick. That fires even when the view is hidden or off-screen, so the tests can pass where a real user could not tap. Taps should only succeed on views a user could actually reach.

Right now BelmeTorActivityTest drives login by calling performClick on tvUsePasswordToLogin and then on btnLogin. performClick runs the listener no matter whether the view is laid out, visible or scrolled into the window. The same pattern repeats across the two-factor, consent-form, forgot-password and login tests, so I'm changing all of them together. For the link on the OTP start screen I'll use the shared helper PatientScreens.tapShown, which should only tap a view that is actually shown. For the login button I'll use MoreScreens.tapScrolled, since btnLogin probably sits inside a scrolling form and needs to be scrolled into view first.

I'm reusing these existing helpers from the home screen packages rather than writing a new local one, so that every test follows the same tap rules. That means adding imports into dob_verify. Nothing else in this test changes. The DOB assertions after BelmeTorActivity appears stay as they are. The thing to hold fixed is that the login path still reaches BelmeTorActivity once the taps respect visibility.